PDF thumbnails in the file list get out of step with their rows. When one PDF is damaged and cannot be rendered, every file after it loses its thumbnail, or rows show another file's picture. After the list reloads, for example on returning to the screen or after a file is added or deleted, thumbnails that had to be loaded again land at the wrong positions. A row can also keep a stale image from a recycled view. Each row should show its own file's first page, and a damaged file should show a blank thumbnail without disturbing any other row.

Today `PdfListAdapter` keeps a `thumbnails` list that is meant to run parallel to `pdfFiles`, minus the ad entry, which is a null at position 0. On the first call, `ThumbnailsLoadTask` walks the live `pdfFiles` on a background thread and appends one bitmap per file. Its single try/catch wraps the whole loop, so the first file that throws ends the loop. Every file after it gets no entry. On later calls the list is cleared and rebuilt from `thumbnailCache`. A cache hit is appended, but a miss is skipped and starts a `ThumbnailLoadTask` with the file's index in `pdfFiles`.

That per-file task is where most of the drift comes from. It reads `pdfFiles.get(index)` later, on a background thread, after the list may already have shifted. It then calls `thumbnails.add(index, thumb)`, which inserts rather than replaces. It does this off the UI thread, while the list may be cleared and rebuilt at the same moment. The index also counts the ad entry, while `thumbnails` does not. When rendering fails nothing is added at all, yet `onPostExecute` still refreshes the list. Every miss and every failure therefore moves the rows that follow. The cache is a plain `HashMap` written from several worker threads.

My plan is to stop passing positions around and pass the file itself. The task should receive the `FileInfo` from the UI thread, and the initial task should receive its own array copy of `pdfFiles`. Background work then never touches the live list. Each file gets a slot up front. In the full load, a file that fails adds a null, because I move the try/catch inside the loop. In the rebuild, a miss appends a null placeholder before its task starts. The worker then only renders and fills the cache. The slot is filled in `onPostExecute` on the UI thread, using `pdfFiles.indexOf(file)` as the list stands at that moment, minus one when position 0 holds the ad. Keeping the index and merely switching `add` to `set` would still resolve against a list that may have changed, so the file reference is the sturdier key. I keep the `thumbnails` list rather than reading the cache while binding, since the binder is built around it. I wrap the cache in `Collections.synchronizedMap` because both tasks write to it from worker threads.

For edge cases: a later reload can drop a file before its task finishes, and then `indexOf` returns -1 and I skip the write. A damaged file is never put in the cache, so its slot stays null and it is simply retried on each rebuild, which is acceptable. In `configItemPDF`, when loading the thumbnail throws, I clear the Glide target on `holder.thumbView`, so a recycled view does not keep the previous row's image.

Around this, `ListPdfPartial` should remove a deleted row and reload the list, so thumbnails stay matched to rows. Rename should only update the item's name and path when the rename really succeeded, which means `PdfFileUtils.renameFile` needs to report whether it did. Recent and search lists should drop files that no longer exist. Those changes live elsewhere, but they feed this adapter.

A test should write a one-byte, and therefore damaged, `c.pdf` next to valid files. It should wait until `thumbnails` matches `pdfFiles` in size, with each slot equal to the cache entry for that path and null exactly for the damaged files. Then it should add a damaged `d.pdf`, pause and resume to force a rebuild, and check the same condition again with four files.